Live link validation currently lets rtmp, rtsp and mms addresses through, even though the player only accepts http/https. Users can save a live link that can never play. Validation should match what the player accepts, so only http and https links count as live URLs.

Right now `isLiveUrl` returns true if `isUrl` matches or if the trimmed string matches `STREAM_URL`, which admits rtmp, rtsp and mms schemes. The Javadoc advertises those protocols as valid. But the player only accepts http/https addresses, so a stream link passes validation and then fails at playback. That gap is the bug. I'd rather have the validator reject such a link up front than let the player fail later.

The simplest fix is to make `isLiveUrl` delegate to `isUrl` and delete the now-unused `STREAM_URL` pattern. I'm keeping `isLiveUrl` as its own method rather than replacing its callers, so live-link validation can diverge again if the player gains protocols. I'll update its Javadoc to say it mirrors what the player accepts. Null handling now comes from `isUrl`, which still needs a look to confirm it copes with null and trims the way the old branch did. Any UI hint text or strings that mention rtmp/rtsp/mms probably need updating too. Tests should show that an rtmp, rtsp or mms link is rejected, that http/https with a host is accepted, and that null is handled safely.